The find-doctor test walks through the doctor detail page but never opens its "more columns" list. The column list and the questions list now share their paging screen. I want the test to cover the column list too: it should show only the selected doctor's articles, so a regression in that shared paging path gets caught.

The column and question "more" screens no longer each carry their own copy of the paging setup. They now share it. That shared onCreate reads the doctor id from the intent under DoctorDetailActivity.DID, builds a DoctorReq, and lets the subclass wrap it. It then asks for 20 rows at a time and starts with autoRefresh. Later results come back through showPage, which replaces the list on a refresh and appends on a load-more. A refactor like this can quietly drop the did, or the subclass's request wrapping. The test already follows LI_JING's detail page, so extending it is the cheapest way to guard that path.

I start DoctorColumnDetailListActivity with LI_JING's did as an extra and check that the RecyclerView's adapter holds exactly 2 items. If the did were lost, the fake backend would probably return other doctors' articles and the count would be different. The fixture's two articles also fit on one short page. That way the assertion covers the first refresh and nothing else, and a second, appended page can't blur it.